The generated view-binding classes, including the toolbar ad binding, still call their base class through short, unclear helper names for mapping views, registering the root, requesting a rebind, running bindings and reporting pending work. They should use the standard androidx data binding API names instead. Then they line up with ViewDataBinding, are readable, and behave like ordinary data binding classes.

Today the public constructor maps the layout's views through h0.e_2.M(view, 19, VIEW_ID_MAP), which fills an array of 19 slots. The private constructor clears the root tag, calls O(view), sets dirtyFlags to 1 under the lock and calls N(). The class also overrides J, which clears the flags, and K, which reports whether any bit is set. From the comments these play the roles of setRootTag, requestRebind, executeBindings and hasPendingBindings. The base class probably reaches ViewDataBinding, so the overrides should carry the library's names, or they may stop overriding the abstract methods. I call ViewDataBinding.mapBindings directly, passing null for the binding component and for included layouts, since this layout declares none. I do not keep the unclear wrapper, because it only adds indirection.

The slot count must stay at 19, one more than the highest slot 18. The comments still mention K and J and probably need updating. The sibling bindings move the same way. GroupDocumentHost's constructor chain and any callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view resolves back to this binding once setRootTag has run.